The native signal exception's table of signal numbers is keyed by bare integers (6, 7, 8, 11, 4, 16, 5, 12). It is hard to see which number goes with which signal, or to reuse them. Each key should carry a readable name, and the lookup behaviour should stay exactly as it is.

Right now the SIGNALS map is a LinkedHashMap filled in an instance-initializer block. It maps raw integers to label strings: 6 to "SIGABRT", 7 to "SIGBUS", 8 to "SIGFPE", 11 to "SIGSEV", 4 to "SIGILL", 16 to "SIGSTKFLT", 5 to "SIGTRAP" and 12 to "SIGUSR2". The numbers only make sense if you already know the Linux signal values. The same kind of cleanup is going into the activity code, where a bare 21 becomes Build.VERSION_CODES.LOLLIPOP. I want the map keys to use named int constants, SIGABRT through SIGUSR2, so each key states what it is.

The constants need to be static final ints with literal initializers, so they are compile-time constants. That way they are usable when the map's initializer runs, and each one must keep exactly its current value. I'm leaving the label strings and the insertion order alone, so iteration order and any message built from the map stay the same. A test should check that each of the eight numbers still resolves to the same label, and that the map has eight entries in the same order.